The attribute setup for the cannibal and cannibal corpse mobs is verbose: it reassigns a builder variable for every value and sets one attribute explicitly to zero for no clear reason. Some comments also restate behaviour beyond what the code beside them does. These should be tidied so the entity classes are easier to read, without changing how the mobs play.

Today `createAttributes` in both entities starts from `Mob.m_21552_()` and reassigns `builder` after each `m_22268_` call. Since `m_22268_` returns the builder, a single chained expression says the same thing more directly. For the cannibal I keep movement speed 0.3, health 20, attack 3 and follow range 16, and for the corpse speed 0 and health 10. The cannibal also sets `Attributes.f_22284_` to 0. That attribute probably already defaults to 0, so the line is noise and I drop it. I still need to confirm that default, because if it is not 0 the cannibal's stats change.

The melee goal's comment opens with a sentence about scared cannibals fleeing. That behaviour is decided elsewhere and not in this override, so I cut the comment down to why `m_8036_` checks for a target first. The corpse's class Javadoc describes procedures and burning as well as the class itself, so it goes too. Other entities probably use the same builder pattern and are worth a look. A test should check each registered attribute value, including that `f_22284_` still reads 0.